When a match is shared from the fallback branch (any event value not handled earlier, including an empty string), the share subject reads "VidStatus". That is an unrelated app name. The subject should read "Kabaddi Live Score", matching the chooser title and the other share paths, so recipients see the correct app.

In MatchShareClickListener2's onClick, the final else branch handles every event value the earlier branches do not match, and an empty string lands there too. It builds an ACTION_SEND intent of type text/plain and sets EXTRA_SUBJECT to "VidStatus". The chooser shown in the branch above is titled "Kabaddi Live Score", so the subject and the app's name disagree. The old comment calls this out without fixing it. The wrong subject is probably a leftover from other code and serves no purpose.

The fix is to set the subject to "Kabaddi Live Score" and drop the part of the comment about the mismatch. The body text (season line, matchNumber, "Match Completed") stays the same. I could pull the title out into a shared constant, but a direct string change is the smallest edit. I still need to check whether other share branches or files use "VidStatus" anywhere. A test should fire the click with an event value that hits the fallback, such as an empty string, and assert that EXTRA_SUBJECT equals "Kabaddi Live Score".